The Philippine stream address is written out as a literal in several places in the login code. It should be one app-level setting that every PH play URL takes its value from. A test should confirm that a Philippine login plays a stream built on that setting.

Right now WtvAuthActiviy, while parsing the yearly_ph block, assigns the same hard-coded literal to playUrl_ph_sd, playUrl_ph_zm, playUrl_ph_vod and playUrl_ph_vod_zm. It does this in both branches of the sd and vod checks. Changing the stream host therefore means editing every assignment and hoping none is missed. I am adding a public static PH_STREAM_URL on VisionApplication, next to MAIN_API_URL and CHB_KOREA_URL, and pointing all of those assignments at it. That puts it where the other endpoint settings already live, rather than adding a local constant inside the activity. The vod_fhd branch probably needs a look as well.

For the test I move LoginBranchesTest onto PlayerTestBase so it can use watch and playing. A login with country 63 should set the user language to "PH". The URL the player starts should begin with PH_STREAM_URL followed by the live_playlist path with ccode=PH, cid=8 and r=zm. That checks the zm path actually reads from the setting.